When `formatDate` in `DateFormatUtils` gets text that neither of its accepted input formats can read, it doesn't cope. Callers should get the original text back unchanged, the way empty input already returns "". One bad date string shouldn't break the display of whatever surrounds it.

Right now `formatDate` returns "" for empty input. Otherwise it tries `parseDate` with `format1` and then with `format2`. It then passes the resulting `Date` straight to a `SimpleDateFormat` built from `outputFormat` and `StacksApp.getCurrentLocale()`. `parseDate` seems to return null on a failed parse. If both attempts fail, `sdf.format(date)` gets a null, which probably throws instead of giving the caller anything usable. Unrecognised text has no defined outcome.

The fix is a single early return of `dateInput` once both parses come back null. I'd rather not return "" or some placeholder string, because the raw text is more informative to whoever sees it, and the "empty in, empty out" rule already leans toward pass-through. Null input is still the caller's contract, so I add no null check. The Javadoc needs a line describing the pass-through. Tests should cover garbage text coming back identical, valid inputs in each format still formatting as before, and empty input still returning "".